The product details screen still calls the share builder, share dialog and image-loading options through short, unclear one-letter methods (`a`, `b`, `d`, `DiskCacheStrategy.a`). These do not read as the Facebook share and Glide APIs the project uses, and probably do not build against them. The Facebook link share and the banner image loading should keep their current behaviour, written against the libraries' documented method names.

In the share handler, inside the `ShareDialog.canShow(ShareLinkContent.class)` guard, a `ShareLinkContent.Builder` gets the share message and a parsed `shareAddress` URI through `d` and `a`. It is then built with `a()` and passed to `shareDialog.b`. In `fillBannerItem`, a `RequestOptions` gets the banner mipmap through `a` and `b` and a cache mode through `a(DiskCacheStrategy.a)`. From how these are used, I read them as quote, content URL, build, show, placeholder, error and disk-cache strategy with `ALL`. I am mapping each call to its named counterpart and changing nothing else. The `canShow` guard, the silent no-op when link content cannot show, the `iv_home_banner` resource for both placeholder and error, and the banner sizing stay as they are. I keep the builder cast even though it looks redundant.

The same opaque pattern appears in `PrintingActivity`, `AdvertisingActivity`, `MemberOfThePlanActivity`, `PromotionAdapter` and `HomeFragment`, so those get the same treatment. Other callers of these libraries probably still need a look. A test should pin down three things: the share content carries the message as the quote and `shareAddress` as the URL, the banner options set the same mipmap as placeholder and error, and the disk cache strategy is `ALL`.